Tapping an `intent://` link in the in-app browser does not open the app that the link names. Links like "intent://scan/#Intent;scheme=zxing;package=com.example.scan;end" should go to that app, to the named package, with the URI the link carries. When no app can handle a link of another scheme, such as `market://`, the WebView should keep it.

Today WebIntentUtils parses an `intent://` URL with Intent.parseUri. It then adds CATEGORY_BROWSABLE and clears the component before starting the intent. Those two lines probably keep the parsed intent from landing where the link points. The extra category can make resolution fail for a target whose filter does not declare it, and then the browser swallows or falls through a link the user expects to open an app. I drop both lines so the intent keeps what the link encodes: package, scheme and data. Plain URLs of other schemes still become an ACTION_VIEW intent on the parsed Uri.

In BrowserTest I add a test that drives the WebViewClient's shouldOverrideUrlLoading directly. With the zxing intent link it must return true. The next started activity must then carry package "com.example.scan" and data "zxing://scan/". The test then turns on checkActivities so Robolectric finds no resolver. A "market://details?id=x" link must then return false, which pins down that an unhandled scheme is not consumed.